Tapping "update now" on the app's update dialog does not open the system app updater. The view intent is tied to the app's own package rather than to the updater, so nothing handles it. The button should open the system app updater's page for this app.

Right now openUpdaterApp builds a VIEW intent for the hnu systemappsupdater URI, carrying packageName as a query parameter, and then calls setPackage(packageName) on it. That limits resolution to the app being updated, which probably has no activity for the hnu scheme. Since startActivity isn't guarded, the call throws rather than doing nothing. The packageName only belongs in the URI query. The intent needs to be limited to com.hihonor.systemappsupdater. I'm keeping the package restriction instead of dropping it, so some other app that claims the hnu scheme can't pick up the link. I'm also not catching the exception. The doc comment should say which package the intent is now limited to.

The test should register an activity under com.hihonor.systemappsupdater with an hnu VIEW/DEFAULT filter and turn on activity checking. It then drives handleCheckResult with needUpdate "Y" and resultCode 0, clicks the positive button on updateDialog, and asserts that the next started intent resolves to that updater component.